The room-profile model in chatroom.core.model is called RoomInfo2. That name says nothing about what the class holds, and it is easy to mix up with RoomInfo. It should get a descriptive name, and every file that uses it should be updated so the build still compiles.

This is a rename of the RoomInfo2 model type to RoomProfile across its callers. In this view, MessageLeftInviteView imports RoomInfo2, declares the value returned by RoomInfoManager.getRoomInfo as RoomInfo2, and passes a Callback<RoomInfo2> whose onCallback receives a RoomInfo2. RoomInfoManager's cache, saveRoomInfo and getRoomInfo signatures are moving to RoomProfile, so these generics and the import have to move too or the file stops compiling. The callback body does not change: it still runs on the UI thread and still returns early when roomInfo, titleView or message is null, or when message is no longer boundMessage.

I am keeping it a pure type rename with no behavioural change. RoomInfoNewActivityUI, FriendListAdapter2, ChatRoomManager and RoomInfoManager get the same treatment. The database table loader and anything else that names the type probably need the same edit. A clean compile is the main check. A test could confirm that the invite view still fills in its title from the callback's profile.